In the batch back-propagation weight calculation, the activation check for each agent reads the gamma value at the agent's own index rather than at the case currently being processed. Agents are then judged active or inactive on the wrong gamma, so the computed weights come out wrong. Each agent's activation should use its gamma for the current case.

Inside the loop that handles case i, the method clones pesos into pesprova. It then loops j over the first half of agents and calls comprovarActivacio(agents, j). That method fetches the CBR from cord.getPaquet(j,0) and indexes getGamma() with j. It compares the result against llindar and returns 1 when it is strictly greater. Using j twice means the index picks which agent's CBR to read and also which gamma entry to read. The entry it should read belongs to the case being processed, i, so the activation ignores the current case.

I could add a parameter to comprovarActivacio. Instead I'm storing the current case index in a private field, indActual, set just before the j loop, so the method's signature and its callers stay unchanged. The catch is that the field has to be set before every call, and that holds only while all calls go through that loop. I still need to check whether comprovarActivacio is called anywhere else. A test should check that, for two different cases, an agent's activation follows that case's gamma entry and not the entry at the agent's index.